On Android versions below 13, the activity's broadcast receiver is still registered the legacy way, with no exported or not-exported flag. So its handling differs from newer devices, where it is registered as not exported. The receiver should be registered as not exported on every supported Android version, consistently with the TIRAMISU branch.

Right now, in BaseActivity899, when the device reports TIRAMISU or higher, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch falls back to the plain two-argument registerReceiver(receiver, filter), which carries no export flag at all. So the same receiver is registered one way on new devices and another way on older ones. Lint and newer target-SDK rules probably also flag that unflagged call. Calling Context.RECEIVER_NOT_EXPORTED directly on old API levels isn't an option, because that flag only exists from API 33. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and deals with the older versions itself, so I'll use it in the else branch and import androidx.core.content.ContextCompat.

The same pattern appears in AlarmHostAllSetting899Activity and SearchHomeActivity, so I'll apply the identical fix there. I'm keeping the version check instead of collapsing everything into the ContextCompat call, which keeps this change minimal. One thing still needs a look: if the receiver relies on broadcasts sent from outside the app, older devices will stop getting them. I believe the broadcasts are internal, but I'll confirm. A test should check that on a pre-33 emulator the receiver still gets broadcasts the app sends to itself.